In FriendDb.createTables, the two local booleans that decide which tables get created are called flag1 and flag2. A reader has to trace the type branches to learn that one means the friendList table and the other the blocklist table. They should have names that say what they control, with no change in behaviour. This matches similar naming cleanup across the codebase.

createTables takes a type argument. Type 0 sets both booleans, type 1 sets only the first and type 2 sets only the second. The first boolean guards the CREATE TABLE IF NOT EXISTS for friendList (the people I follow), and the second guards the one for blocklist. Any other type value leaves both false, so no table is created. The names flag1 and flag2 carry none of this. I'll rename them to createFriendList and createBlocklist so each guard reads as what it does. The names follow the table names, not the Chinese comments, so they line up with the SQL just below.

This is a pure rename inside one method. The SQL strings, the type branches, the null check on db and the isClose handling stay untouched, and no other code can see these locals. I don't restructure the branches into a switch or derive the booleans straight from type, because that would make the change bigger than a naming fix. For testing, calling createTables with types 0, 1 and 2 should still create both tables, only friendList, and only blocklist.